The city-picker screen names the string it passes and reads back `localData`. That name says nothing about what the string is: the city name shown above the list. The parameter and the local variable should carry a name that says what they hold, so readers of `start` and `initViews` don't have to guess. Behaviour and extra keys must stay the same.

Today `start(Activity, DataEntity, String localData)` puts the string under the "hpfcenterdataname" extra. `initViews` reads it back into a local also called `localData` and passes it to `choiceCityName.setText`. The value is only ever a display name for the chosen city. The Javadoc above `start` even has to explain that "localData is the name shown above the list", which is a sign the name itself doesn't do the job. I'm renaming both the parameter and the local to `cityName` and fixing the Javadoc sentence to match.

Renaming the extra key to something clearer would also be tempting, but the comment says both keys must match between `start` and `initViews`. Other callers or saved intents might probably depend on them, so "hpfcenterdata" and "hpfcenterdataname" stay exactly as they are. The same clean-up of vague names goes into the adapter (`i` becomes `position`) and the checked listener (`b` becomes `isChecked`). Callers pass the argument by position, so nothing outside these files needs to change. No behaviour changes. A simple check that the name passed to `start` still shows in `choiceCityName` is enough.